When I export or import a settings backup from the settings screen, the outcome is not reported on the screen's snackbar the way the rest of the settings flow reports it. Import success appears only as a toast, and the document is probably handled without a coroutine scope to move the work off the main thread. Backup export and import should write or read the document off the main thread, then show the success or failure message on the screen's snackbar.

Right now this screen builds two result handlers as `w63(0)` and `w63(1)`. It fills in their `f`, `g`, `h` and `i` fields with the context, the success string, the failure string and the snackbar, which it casts to `SnackbarState`. Nothing ever gives the handlers the scope that `FlowHelper`'s settings screen passes as `e`. Without that scope, the handler probably cannot launch the read or write in the background, and the result does not come through the snackbar. The existing test confirms this: it checks the import message with `ShadowToast`.

I'll build the handlers the same way `FlowHelper` does. I'll take a coroutine scope from `ComposeRuntime.rememberCoroutineScope(null, c)`, share it between both handlers, and set scope, context, name, mimeType and callback through the named handler type. The snackbar is cast to `sc3`, the type that is remembered just above. The only Java fix that makes the two call sites match is to give the handler its scope, so I'm not inventing a separate Java-only path. The snackbar callback gets the existing success and failure strings, and the launchers and contracts stay the same. In `FlowHelper`, the `as ux0` cast has to go once the handler type is named.

The tests can no longer just idle the looper, because the work now finishes off the main thread. `SettingsJobTest` needs a helper that polls the visible texts with a bounded number of sleeps and idles, and that fails when the message never appears. Export should wait for the export success text. It then idles five seconds so the message times out before import shows its own. Import should wait for its success text on screen instead of reading a toast.